When a player pays more than once, the analytics user profile records the payment values wrongly. Every successful payment overwrites the first-payment fields and resets total_payment to the latest price. The first-payment fields should keep the first payment's values, and total_payment should add up every payment, so revenue per user is correct.

On a successful order, AnalyseSysUtil builds one map with first_pay_time set from the current time and first_pay_amount, first_day_pay and total_payment set from mPrice, and passes the whole map to setUserProfile. A plain profile set overwrites everything. So a second purchase replaces the first-payment data and sets total_payment to one price instead of the sum. I will send the first_* fields through AnalysysAgent.profileSetOnce, so only the first call takes effect. total_payment becomes a separate AnalysysAgent.profileIncrement with mPrice. I keep both together in the success branch; the fail branch only sets pay_status to "fail".

The current PayTest only checks that one paid order gives "[OnPayResult;success]". I will change it to pay GEMS twice and expect two successes. Then I collect the "profile" calls that the AnalysysAgent stub records. first_pay_time is a timestamp, so I replace its digits before comparing. The last four calls should be a setOnce with 600 for first_pay_amount and first_day_pay, then an increment of total_payment by 600, and the same pair again. Both payments still send the setOnce call, so the test shows it is the SDK's job to ignore the second one.